A test can end while the app still has requests in flight. Robolectric clears the main looper between tests, but the app's static state stays: the progress dialog and the shared tab fragments. So a late reply or a pending frame lands in the next test and makes it fail at random.

Teardown should let every pending request deliver its reply and run whatever is due. Only then should it close the launched screens and stop the server, in that order and even when a step fails. Tests of the QR scanner also need a shared way to build a camera preview frame showing a given code.

Right now the base class has two separate @After methods. stopServer stops the ApiServer and clears the "app.server" property. closeLaunched closes every controller that launch() recorded and then clears the list. JUnit does not promise an order between two @After methods in the same class, so the server may already be gone while a screen still waits on it. Neither method waits for the app's outstanding requests. Any reply still queued when the test returns is handled later, against static state that the next test inherits, or it is simply dropped. Both outcomes make tests depend on each other.

I want one @After that runs the steps in a fixed order. First it lets requests finish, while the screens are alive and the server still answers. Then it closes the screens. Last it stops the server and clears the property. The closing and stopping go in a finally block, so a request that never finishes still leaves a clean state for the next test. closeLaunched becomes a private static helper, and it clears launched in its own finally so that one close throwing does not leave stale controllers behind.

To know when requests are done, I read AsyncHttpUtil's static "requests" map. It holds each request until its reply is delivered, and I reach it by reflection. Polling the looper for a while and hoping is the alternative, and it is weaker. Waiting on a test-specific signal, such as the progress dialog's visibility, covers only some requests. The map covers all of them. waitFor(requests::isEmpty) runs the main looper for at most ten seconds. After that, one idle() on the main looper runs whatever is already due, including frames posted by the replies. That way nothing scheduled by the last reply is left for the next test either. The reflection ties the test to a field name. If AsyncHttpUtil renames that field, the lookup fails loudly at teardown instead of silently doing nothing. I can accept that. Subclass @After methods, such as those PersonalTest probably adds, run before this one in JUnit 4, so they still see live screens.

There is a related gap in launch(). It calls setup() before adding the controller to launched. If create or resume throws, that controller is never closed, and the half-built screen outlives the test. Adding the controller first and then calling setup().get() means teardown closes it in every case. Closing a controller whose setup failed partway may itself throw. The finally in closeLaunched still clears the list, but the server then does not stop, since server.stop() follows closeLaunched() in the same finally block.

The scanner tests need a camera preview frame that contains a QR code. That builder lives in HomeTest today with the zxing imports. I move it into the base class as frame(text, size) so other test classes can feed CaptureActivity too. It returns an NV21 buffer of width·height·3/2 bytes. The chroma half is filled with 128, which is neutral. In the luma plane, dark modules are 0 and light ones are 255, taken from QRCodeWriter encoding the text at the preview's width and height. HomeTest drops its own copy and imports.

Tests should pin down the ordering. A test that triggers a request and returns at once must not disturb the next test's dialog or tab fragments. A launch whose setup throws must still have its screen closed. A QR frame built by the helper should decode to the same text in the scanner. I also still need to check the other test classes for calls to closeLaunched or stopServer, since both are now reached only through the single teardown.